The studying-course tab in the subject home still imports the old router, web config, tracker and stateful-state helpers. The rest of the subject module is moving to the app's current routing, preferences, statistics and UI-state layer, so this screen has to move too. Otherwise it keeps the old helpers alive and may stop compiling once they go. After the move, every course type must open the same destination with the same arguments. The empty state, the live-course web page and the page-view and click statistics must behave as they do today.

Right now `NewStudyingCourseFragment` routes clicks through `handleCourseClick`, which switches on `StudyCourseType`. Each branch calls a nested `Router` object: `Router.HskGrade`, `Router.Course.CourseUnit`, the tutoring lesson detail, self-study select/learning, the exam start, the evaluation summary, `Router.PointRead` and `Router.Web`. The live-course URL is built from `WebConfig.webBaseUrl()`. Statistics go through `Tracker.track` and `Tracker.trackStudyingCoursePage()`, and list state through `StatefulStates`. The sibling fragments are moving at the same time: `NewAllCourseChildFragment` to `AppRoutes`, `PracticeStat`, `StateFactory` and `IxrotorConfig`, `NewSubjectHomeFragment` to `PracticeStat`, and `NewAllCourseFragment` to a new tab adapter. This fragment is the straggler that keeps the old packages referenced.

I map each call one for one instead of adding a local shim that forwards the old names. A shim would keep the old vocabulary alive in the module, and the siblings already call the new API directly. Most branches have a counterpart at the new call site:
- The HSK grade route becomes `AppRoutes.RoadmapRoutes.openRoadmap`, the same call `NewAllCourseChildFragment` now uses for grade navigation.
- Self-study learning becomes `SystemCourseRoutes.UnitRoutes.SystemCourseUnitRoutes.open`, and selection becomes `CourseIntroduceRoutes.open`.
- The web route becomes `AppRoutes.WebRoutes.navigate(url, from)`.
- Point-read becomes `AppRoutes.SubjectRoutes.openSkillsCourseLearningDetails`.

Some new names are unclear for what they do: `CoursePagerRoutes.openZenbeZa`, the tutoring detail living under `RegionLessonFeedbackRoute.RegionLessonIntroRoute`, and the exam and evaluation calls landing under stroke and pinyin route objects. I still need to open each target and confirm it reaches the same screen as before.

The argument semantics have to stay fixed. `source`/`gradeTitle` become `from`/`credentials`, but the values stay "NewStudyingCourseFragment" and "HSK${bean.gradeSort} ", including the trailing space. The grade title remains "HSK${year + 1}". The type-5 branch still passes `courseId.toString()` twice. The evaluation branch still turns a null `courseId` into an empty string. The `isNotStart` check (`completeCount <= 0 || status != 1`) is untouched. For the web page, `IxrotorConfig.channel` replaces `webBaseUrl()`. The name suggests something else, so I need to confirm it really yields the web base URL the relative "live-course/detail/" path expects. If it doesn't, the live course opens a broken page.

Smaller API shifts follow from the new layer:
- The adapter now exposes `onItemClickListener` as an assignable property, as in the sibling adapters.
- The empty-view hook becomes `setEmptyCallback`, whose view is nullable. I use safe calls on `findViewById` and `onSingleClick`, so a missing view skips the tab-switch wiring instead of crashing.
- `StatefulStates.notData()`/`success()` map to the same-named `StateFactory` methods.
- `Tracker.track` becomes `PracticeStat.clickPageElement`, and the page-view call becomes `PracticeStat.showStudyingCoursePage()`.
- The view model's refresh flag is now named `forceRefresh`.

Before the old helpers can go, I need to search the rest of the project for remaining references to `Router`, `WebConfig`, `Tracker` and `StatefulStates`. The statistics keys and parameter maps here stay the same. Whether `PracticeStat.clickPageElement` accepts this fragment's map type still needs a check, since `NewAllCourseChildFragment` retyped its params to `Map<String, Any?>`.

A test should pin, for each `StudyCourseType`, the destination and exact arguments, especially the duplicated courseId, the empty-string fallback and the "HSK" titles. It should check that the live-course URL contains the id, `tl_navhidden=1` and the status height. It should check that an empty list hides the recycler, shows the empty layout, and that its button posts `SUBJECT_HOME_TAB_SWITCH(1, 0)`. It should also check that both the first visit and later visits report the page view, and that later visits reload with a forced refresh.